The M360 theme has no shared spacing values, so screens hard-code dp gaps such as 32.dp. There is also no semi-bold style at small-paragraph size. Screens need both from the theme so layouts and text stay consistent and can be changed in one place.

Right now M360Theme gives access to typography, colours and icons, but it has nothing for spacing. The m360Typography instance of M360Typography stops at titleCaption. A screen that needs a 32 dp gap, or 13 sp semi-bold text, has to write the literal itself. I'll add an M360Spacing object that holds fixed dp steps. For now it has only largeX4 at 32.dp, and I'll expose it as M360Theme.spacing. Spacing doesn't vary by theme, so a plain object is enough; a CompositionLocal like LocalM360Icons would only add indirection.

For typography, I'm adding smallParagraphSemiBold to the M360Typography data class. It uses mediumCaptionRegular's size and line height (13.sp and 18.sp) but FontWeight.SemiBold. Adding a required constructor parameter breaks every other place that constructs M360Typography, such as previews or test themes, so those probably need checking. A test should pin the new style's size, line height and weight, and check that spacing.largeX4 equals 32.dp.